The environment abstraction used by the ping code has method names that don't say what they do. `getPort2` returns the proxy's player slots, `indexOf(null)` returns the online count, `getDescription` returns the proxy version text, `getMessage` translates `&` colour codes, and `getLogger2` is simply the logger. Anyone reading the ping response code has to look up each call. The names should state what the methods do, so the code that fills the MOTD response reads correctly at a glance. Behaviour must stay the same.

In `fillResponse`, the description comes from `getMessage(config.getString(strings[3]))`. That call only applies `ChatColor.translateAlternateColorCodes('&', ...)`, so it is not a message lookup at all. The version is filled from `getDescription()`, which builds the proxy's name plus game version. Max comes from `getPort2()`, which reads the first listener's max players. Online comes from `indexOf(null)`, which counts players across the whole network. The IO failure on the favicon goes to `getLogger2()`. None of these names matches what the method does, and that is the whole problem.

I'm renaming these on `PluginEnvironment` to `translateColors`, `getProxyVersion`, `getMaxPlayers`, `getOnlinePlayers(String server)` and `getLogger`. Each call site then reads as what it does. I'm renaming rather than adding clearer wrappers beside the old methods, because two names for one thing is the confusion I'm trying to remove. Since the methods are abstract, every implementer and every caller has to move together: BungeeEnvironment, Flags, Replacement, AnimatedMotd, and probably other platform environments I still need to check. The related oddities get cleaned up in the same pass, such as `getConfig` becoming `getConfigFile` and `isSilent` becoming `hasScriptEngine`. A test should confirm that a ping still produces the colour-translated description, the proxy version with the protocol number, the listener max, and the network-wide online count for null.